The access-token authenticator stops compiling after the move to the newer OkHttp API, because `Response.request()` is no longer available as a method call. The token retry and refresh behaviour needs to keep working unchanged on the upgraded library, and the module needs to build again.

The authenticator reads the stored token first. It returns null when the failed request has no Authorization header, and it skips headers that lack the bearer prefix. Otherwise it reads the token a second time. If the token changed between the two reads, it retries with the latest one; if not, it refreshes and retries with the new token. Every place it reaches the request goes through `response.request()`. That getter-style call is what breaks under the upgraded OkHttp, where the request is read as a property. Other code in the project is being moved the same way, for example the switch from `MediaType.parse` to `toMediaTypeOrNull`.

The fix is only to use `response.request` in all three places: the header read and the two rebuilds. I am not changing the branching or the token comparison. A test should check four cases: null with no header, null with a non-bearer header, a retry carrying the latest token when it differs, and exactly one refresh when it does not.